The activity modules all name their presenter provider method `providePresenter`. Their Dagger factories are already named after the full presenter type, such as `ProvideCategorySelectActivityPresenterFactory`, so these names don't match. Each module's provider method should carry the name of the presenter it supplies, so that the methods are easy to tell apart and the factories, proxies and docs all agree.

Today `CategorySelectActivityModule` and `AuthenticationActivityModule` each expose a @Provides method called `providePresenter`. The factory classes that call them already use the longer names: `get()` wraps the module call in `Preconditions.checkNotNull`, and the static `proxyProvide...Presenter` calls the module directly without that check. So the factory and proxy names promise `provideCategorySelectActivityPresenter` and `provideAuthenticationActivityPresenter`, while the module method is the generic one. I'm renaming the module methods rather than the factories because the factory naming follows from the provider method's name. Keeping the module as the source of truth means the two stay consistent.

The rename has to reach every caller. That covers the `get()` body, the proxy body and the `{@link}` javadoc in each factory. The class comment in the authentication factory that says every `get()` calls `providePresenter` also needs updating. Behaviour doesn't change: the null check, the @PerActivity scope and the weak-reference activity passed to `CategorySelectActivityPresenterImpl` all stay as they are. Other modules and tests probably still call `providePresenter` directly and need a look. A test should confirm that both factories still build their presenter through the renamed methods.